The loading dialog is used inconsistently across the app. Screens call it through different methods to set its text and to show or hide it: setLoadingText, setMessage, showLoading, dismissLoading, hideLoading, close and dismissDialog. The teacher attendance publishing screen is one of them. We want every screen to use the single loading dialog in the dialog package through one consistent interface, so the spinner behaves the same everywhere and is easier to maintain.

Today this attendance activity imports LoadingDialog from the view package. In the subscriber's onStart it sets the "publishing attendance" text with setLoadingText and chains show(). In both onSuccess and onFailure it calls dismissLoading. The other screens touched in this consolidation call the same kind of dialog with setMessage, close, hideLoading or dismissDialog. That tells me the app has several diverging APIs for one concept. I'm standardising on the LoadingDialog in view.dialog, whose vocabulary is setLoadInfo, showDialog and hideDialog.

Here I switch the import, replace setLoadingText with setLoadInfo, and replace both dismissLoading calls with hideDialog. I keep the fluent chaining into show(), so setLoadInfo probably needs to return the dialog, and I'll check that it does. I'm not adding wrappers or aliases for the old names. Keeping them would let the divergence creep back in.

The success path still hides the dialog after the toast branches, and failure hides it before its toast. The order of confirmDialog.dismiss() before showing the loader stays as it is.

Every caller of the old methods must migrate in the same pass, or the build breaks. A test should check that the dialog is showing during publishing and is gone after both success and failure.